Two coordinate systems that have identical parameters but different names or countries get different hash codes, so hash-based lookups and de-duplication fail to treat them as the same. Projections that differ only in scale factor wrongly compare equal, and the ellipsoid type defines equality without a matching hash code. Equality and hashing should agree and be based only on the geodetic parameters.

CoordinateSystem.hashCode currently feeds country and coordinateSysName into Objects.hash alongside the parameter objects. Equality here is probably meant to be about the geodetic definition rather than the label, and I still need to confirm that CoordinateSystem.equals ignores those two fields. If it does, two equal systems with different names hash differently, which breaks the equals/hashCode contract for HashMap and HashSet. The fix is to drop the name and country from the hash. Adding them to equals is the wrong way round, because a renamed but otherwise identical system should still match. Projection.equals compares every projection field except k0, so two projections that differ only in scale factor are treated as equal. Comparing k0 alongside the other fields closes that gap. The class with getA has an equals but no hashCode, so it falls back to identity hashing, which breaks hashing for CoordinateSystem whenever that object is one of its parameters.

I plan to add a hashCode over a and f there, assuming equals compares exactly those two fields. I need to check that assumption, and also check that Projection's hashCode includes k0. Tests should show that equal systems with different names share a hash code, that projections differing only in k0 are unequal, and that equal ellipsoids hash alike.